The comments in ImportIPTable mislead readers. One warns that the row models must be set in column order because of how JTableX stores them, which is a claim about another class's internals. The other hedges with "presumably" about when conflict and failure states get set. The comments should state only what is true and be definite.

The constructor calls setRowModel(rm1,0) and then setRowModel(rm2,1). Between those two calls sits a comment saying column 0 must be added before column 1 because JTableX inserts models with List.add(index, ...). That describes JTableX's implementation, not this class. If the claim is wrong or goes stale, a reader gets a false constraint. The calls already run in 0-then-1 order, so the comment adds nothing a reader needs here. I still need to check JTableX's storage before dropping the note, and if an ordering rule really exists, it should be documented on setRowModel itself. Either way, the comment comes out of this file.

The javadoc on updateTable says icons and tooltips appear "presumably after an import run". The states come from the Try Import action, so I'm rewording it to say that plainly and dropping the hedge. Both edits touch only comments, so behaviour doesn't change and no new test is needed.